Fragments across the app use different logger classes, different navigation helper packages, and differently named screen-tracking properties (analyticsScreen, trackingScreen). The affiliate intro fragment should move to the shared logger, the shared navigateSafely, and the common screen property, so every screen works the same way.

AffiliateIntroFragment imports logging.Logger and routing.navigateSafely, and overrides analyticsScreen with Screen2.AFFILIATE_INTRO. Sibling fragments do the same job with other names. They use trackingScreen, or other logger packages such as x50.Logger, or navigation.navigateSafely. I am moving all of them to app.logging.Logger2 and app.fragment.navigateSafely, and I am making the base fragment property screen. I import Logger2 under the alias Logger so call sites stay short and look the same in every file. The rename I want is Logger.error to Logger.e. The log message text stays the same, and its severity stays at error.

The branch where currentBackStackEntry is null still only logs. It does not throw, so the fragment keeps working without the picked country. Other files need the same change: DalvaTiaFragment, AddressDetailFragment, GarteNorFragment, ResidenceFragment, and more. The base class probably has to declare screen, or the override fails to compile. A test should check that the intro screen still reports AFFILIATE_INTRO. It should also check that a null back stack entry logs an error and does not crash.